Several Robolectric test classes end with the same ritual: close the screen through its activity controller (pause, stop, destroy), then assert how many database listeners remain. DetailScreensTest and ListTabsTest each keep a private helper for this, and HomeTabTest, ProfileActTest, WriteSelect2Test, FollowersTest, ProfileClickActTest and FavouritesTest repeat the two lines inline. Favourites expects a nonzero baseline, not zero. I want one shared check that every test uses, so the "closing leaves no stray listener" rule is written and maintained in one place.

Today DetailScreensTest has a private leave() that calls pause().stop().destroy() on its screen field and asserts that listeners() is 0. ListTabsTest has an identical checkLeavingLeavesNoListener() that works on its controller field. The other classes inline the same two lines. FavouritesTest instead compares against a before count taken before the screen is opened, because other listeners legitimately remain. The logic is the same everywhere except for the expected number.

I'll put a static helper in TestSupport. It takes an ActivityController<?> and the expected listener count, closes the controller in the same pause, stop, destroy order and asserts the count. TestSupport already offers listeners(), so the helper only needs the Robolectric ActivityController import. Taking the count as a parameter covers FavouritesTest's before baseline as well as the zero case, so I don't need two variants. Passing the controller explicitly, not reading a field, lets it work in every class.

Then I drop both private helpers and replace every call site. One edge case is in DetailScreensTest's tales/news test, where the old leave() closed the screen field twice, once after each screen was opened. The field is probably reassigned when each screen is opened, so passing screen at both points should keep the current behaviour, but I'll confirm how screen is set. Nothing about what the tests assert should change. Each test should still fail if closing leaves any listener beyond the expected count.